The chop-hand (砍价) column list cannot show brand columns (品牌专列). Column titles carry no activity type, no phone-side image, no position among the brand columns, no brand ad slot, and no way to record that a title is already in the list. The list should render brand columns with their own image and ad, each placed once.

Today ChopHandTitleVO is a plain serializable title holder with fields like weight and their getters and setters. It cannot say whether a column is a brand column, or carry what such a column needs to render. I plan to add five fields: activityType, which is an Integer and uses 2 to mean brand column; phonePic for the mobile image; brandPosition, to say which brand column this is; brandAdVo, a TodayAdVO for its ad slot; and an isAdd flag so the list builder skips a title it has already placed. I keep activityType nullable because the server may leave it out, so code that checks for 2 has to handle null.

The item side changes at the same time. ChopHandItemVO gains a brand flag, three brand products and an extraChopHandTitleVO that points back to this title. ChopHandPriceFragment changes which type tokens and adapter fields it uses. The adapter and the JSON mapping probably also need a look. Gson matches fields by name, so the server's keys must match activityType and phonePic. For isAdd I name the setter setIsAdd but the getter isAdd(), which is a naming mismatch worth checking with any bean-based tooling. A test should pin down that a title with activityType 2 becomes exactly one brand item, and that a missing activityType is handled without error.